The repository test for order info only checks the first load into an empty table: loading with nothing, then what the network returned. It never checks the case users hit most often, where an order is already stored locally. In that case the screen should show the stored order while the request is still in flight, then switch to the fresh server copy once it arrives. Without a test for this, a regression that blanks the screen during refresh, or keeps showing stale data afterwards, would go unnoticed. The test should cover both the empty table and the already-stored order.

Right now `emptyTableFirstLoadShowsLoadingThenWhatTheNetworkGave` builds an `OrderService` from `answeredService`, which answers every call straight away. The test can only read `result.value` right after `getOrderInfo(9)` and expect `Resource.loading(null)`, then call `observed()` and expect success. Because the network never waits, I can't hold the request open and look at what the resource emits while a stored row is on screen. That is the state I most want to pin down.

I want control over when the network replies. I'll keep `answeredService` for everything else on the interface, answering 404, and delegate to it with Kotlin's `by`. I'll override only `getOrderInfo` so it returns a `MutableLiveData<ApiResponse<BasicRsp<OrderContent>>>` that I fill by hand. The override reads a `var`, so I have to reassign `network` before each `getOrderInfo` call. That way each round gets its own pending response. I'd rather do this than write a new fake service, because `answeredService` already handles the rest of the interface.

The test runs two rounds against the same repository and the real `db`. The first starts with the empty table, so the held value is null and the fresh value is `order`. The second expects the row the first round saved, and the fresh value is `order.copy(payStatus = 1)`. I'm changing the base order's `payStatus` to 0 so the held and fresh copies actually differ; otherwise a stale result would pass. I collect every emission with `observeForever`. Before the network answers, the list should hold exactly one `Resource.loading(held)`, which also catches an extra or early emission. After I set `ApiResponse.create(Response.success(BasicRsp(1, null, fresh, true)))`, the last state should be `Resource.success(fresh)`.

This relies on `atOnce` running the database save and reload synchronously. That is probably its purpose, but if the second round sees null, I'll check there first. The observers are never removed, which is fine inside one test. The imports for `MutableLiveData`, `ApiResponse` and `retrofit2.Response` come with this, and I'll rename the test to describe what it now covers.